AuthManager no longer fits the rest of the app. Its constructor asks for a long list of collaborators, and the dependency component builds it with a different set of arguments. getAccessToken does not hand back the access-token result that callers expect, and it calls token-store and entitlement-store methods that do not match those stores. AuthManager should take only what it actually uses, in the order the component supplies it. It also needs a way to register an anonymous account for the device and store that account's id and token. Concurrent callers should share a single registration call instead of each creating an account.

Right now AuthManager's constructor takes ten collaborators: a ConfigurationApplicationContext, UserRef, EncryptedStore, EntitlementDataMgr, TokenIssuer, AuthApi, ComponentManager, BillingRepository, Logger and an ApplicationScope. Several of them are never used by the methods in this class, and the component provider's case 30 passes a different set in a different order. I want the constructor to be exactly what the class needs: AppConfig, UserDataRepository, AppSettingsStore as the token store, LocalStore for entitlements, RetrofitFactory as the API, and a plain CoroutineScope for the SingleFlight locks. The provider line then becomes a straight six-argument call, and the stray Companion access goes away.

Once the types are real, the call sites have to match them. The entitlement write goes through the store's updateEntitlement instead of reaching into a state flow with update, so the flow import goes. The comment's rule still holds: isVerified is kept from the current entitlement, or false when there is none. The follow-up updateUserData call with PremiumDataToDataUpdate no longer belongs here, and I drop it. In getAccessToken the token store exposes getAccessToken. Its raw value has to be wrapped in AccessTokenSuccess so the Result carries an AccessTokenResult. Cancellation is still rethrown before the general catch. The premium-status failure log becomes AppLog.error with a short message naming fetchPremiumStatus. The PremiumStatusFailure(2, null, it) it returns stays as it is.

For anonymous registration, the API now offers registerAnonymousAccount and recoverAccount. I run the creation call through a SingleFlight so that a caller arriving mid-call waits for the same answer. Exceptions other than cancellation become an ErrorResult with no code, using the message or, if there is none, the exception's simple class name. A UserCreationStateFail maps to ErrorResult with its code and message. On success I read the account back. A null account or a null or empty token gives ErrorResult "the new account has no token". Otherwise I store the id and token in the user repository, using a Range value whose name is unclear but which carries those two fields, then save the token in the token store and return TokenResult.

Tests should pin down several things. Two concurrent registerAnonymous callers cause only one registerAnonymousAccount call. Each failure path produces the expected code and message. The empty-token case is rejected, and a successful registration writes to both stores and returns the token. Cancellation propagates rather than turning into an ErrorResult. getAccessToken returns AccessTokenSuccess carrying the stored token. The entitlement update preserves isVerified.